Fields in server responses sometimes arrive as whitespace only, such as a space or a tab, rather than null or empty. The app treats these as real values. The school profile shows ": " followed by spaces, the call and WhatsApp buttons act on a blank number, image loads are tried with a blank URL, and a blank coordinate reaches number parsing. The same happens on the teacher form, SMS balance, album filters, web view titles, homework images and director school list. Whitespace-only values should count as missing everywhere the app currently checks for missing text, so existing placeholders and fallbacks apply.

Right now every one of these guards calls CommonUtils.isEmpty, and judging by the comments, such as "null or empty principal token", it only rejects null and the empty string. In the school profile, a landline of " " passes the check. mobileText then reads ": " plus spaces, dialLandline1 builds a "tel:" URI with nothing useful in it, and the schoolMobileMsgIv case hands a blank number to AppUtils.openWhatsApp. A blank image or logo string goes straight into Picasso.get().load, which probably rejects it or fails the request. A blank latitude gets past the guard and then fails in Double.valueOf. The catch around it keeps this from crashing, but the failure is needless.

The cause is just that the predicate is too narrow for what the backend sends. I want one check that treats null, empty and whitespace-only strings alike, and I want it used at every call site that means "is there a value to show or act on". CommonUtils.isBlank is that predicate. I'll check how it treats tabs and other non-space whitespace before relying on it across the app.

I could widen isEmpty itself in place, and every caller would change at once. But some callers may really need to tell "" apart from " ", and the name would then lie about what it does. Trimming every field as the models are parsed would also work, but it touches every response class. Any model missed would quietly keep the old behaviour. Switching the call sites keeps the meaning explicit where the decision is made. The others to update include AddTeacherActivity, DirectorActivityNew, HomeworkSubmissionAdapter, SMSHistory, RevampWebViewActivity and AlbumActivity, along with any remaining files that use the same pattern. I still need to search for the other isEmpty callers and decide each one on purpose rather than leaving a mix.

Some edge cases change behaviour in ways worth noting. The address text is set only when both address lines are non-blank now, not just non-empty. The map marker title falls back to "School Position" when the name is blank. In AlbumActivity a whitespace-only sectionId or studentId is normalised to "", which alters the query that loadAlbums builds. A blank teacherId no longer triggers loadTeacherClasses. A blank schoolToken no longer triggers a reload on reconnect. DirectorActivityNew drops schools whose principal token is only whitespace. On the teacher form, a blank gender no longer ticks the no-gender button. Values that have real content plus surrounding spaces still pass and are shown untrimmed, since the guards don't alter the strings they let through.

The profile also reaches profileModel.getSchool() directly in the click switch. Swapping the predicate doesn't change that access at all, so I'm leaving its null handling as it is. The same goes for the try/catch around the coordinate parsing.

A unit test for the predicate should pin down that null, "", " " and a tab-only string count as blank, and that "a" and " a " do not. On the screen side, the useful checks are these. A school whose landline is a single space leaves the layout's default text in place and does nothing on dial. A blank latitude draws no marker and leaves schoolLatitude untouched. A director response with a whitespace principal token leaves that school out of the list.